In the harvest list adapter, the packed integer read for each row is stored in a local called `id`, even though only its upper digits are the ingredient id. That misleads readers of the decoding. The variable should be named for what it holds, with no change in behaviour.

Today `getView` reads `mItems.get(position).intValue()` into a local named `id`. That value packs three fields: the ingredient id in the hundreds and up, a new flag in the tens and the amount in the ones. The code then derives `syokuzaiId` as `id/100`, `isNew` from the tens digit and `amount` as `id%10`. Calling the whole packed value `id`, right next to the real `syokuzaiId`, invites confusion. I'll rename it `item`, which fits the comment that already says "item packs…". The three derivations keep the same arithmetic.

This is a pure rename inside one method. The decoding stays as it is, including the rule that any tens digit other than 1 means not new and that amounts are limited to 0–9. A test should pin those down: 1213 decodes to ingredient 12, new, amount 3. A tens digit of 2 decodes to not new.